The posts data contract is being replaced app-wide. The post details screen still depends on the old posts source type, so it can no longer be wired with the shared interactor the list, paging and DI code now use. It should accept the new source.

Right now PostDetailsViewModel stores a PostsSource in its public postsInteractor field. It takes that source in its constructor, checks it against null with Intrinsics, and sets up an empty detailsResult MutableLiveData. The interactor implementation, PostsListViewModel, PostsPagingSource and PostDetailsViewModelFactory are all moving to SearchSource. That interface is generic over item and detail types and exposes loadPosts and fetchDetail as continuation-style suspend calls. The factory now hands over a SearchSource, so the view model has to take the same type or the wiring no longer compiles.

I am keeping this a straight type swap on the import, the field and the constructor parameter. The postsInteractor name and the null check stay as they are, because a wrapper around the old type would just keep a dead abstraction alive. PostsSource should probably be retired once nothing references it, and that still needs a look. A test should build the view model with a fake SearchSource and check that a null argument throws. It should also confirm the source is kept and that detailsResult starts out empty.